When the screen rotates, or the activity is otherwise recreated, while the challenge detail bottom sheet is open, the rebuilt dialog no longer knows which challenge it showed. It should come back showing the same challenge, with its title intact.

Today ChallengeDetailDialog has only a constructor that takes a ChallengeDetailBean and stores it in a field. On recreation, the fragment framework re-instantiates fragments reflectively through a public no-argument constructor. This class lacks one, so restoring probably fails outright, and any state held only in a field would be lost anyway. The fix is an empty public constructor plus putting the bean into the arguments Bundle, which the framework saves and restores. The bean will go through putSerializable and a cast back, so ChallengeDetailBean must be Serializable; I still need to check that, and check that its nested fields serialize too.

In onCreateView I read the bean back from requireArguments() instead of trusting the field. That covers both a fresh show and a restored instance. I'll keep the field assignment in the constructor, since other code may touch detailBean before the view exists. The test should open the dialog, call recreate, find the fragment again by the "ChallengeDetailDialog" tag and assert that "21天打卡挑战" still shows.